The week view hard-codes its supported date range, with the years 2000 and 2079 written inline. It also passes a bare 1 to the main activity to say which tab is active. The day and month screens and the calendar extension helpers do the same with their own copies of the bounds and their own tab numbers. That makes the range easy to get out of step between screens and makes the tab arguments hard to read. Behaviour should stay the same, with one shared definition of the year range and named tab identifiers.

In WeekFragment, the pager's first page is anchored to the first day of 2000. The page count runs through the week that holds the last day of 2079. Both years are written as literals inside the Calendar setup blocks. In onPageSelected the fragment tells the activity which tab it is with setCurrentDate(mCal, 1). DayWeekFragment, MonthFragment, VerticalMonthFragment and the getCalendarYearMin/Max extensions each carry their own copy of those bounds or tab numbers (0, 2). Changing the range, or reading what a number means, requires finding every copy.

My plan is to import the shared YEAR_MIN and YEAR_MAX constants from the common package and use them where the fragment builds firstDayOfYearMin and lastDayOfYearMax. I'll also replace the literal 1 with MainActivity.TAB_WEEK, matching TAB_DAY and TAB_MONTH used by the sibling fragments. I'm not reworking how the page count is computed. The order of set calls matters and must stay: YEAR is set before DAY_OF_YEAR so that getActualMaximum measures the maximum year's length. The comments still say "2000" and "2079"; they stay accurate only while the constants keep those values. The constant values and the tab ids themselves should probably be checked to equal 2000, 2079 and 1, since this is meant as a pure rename.

The other callers move in the same sweep so no literal copy is left. A test should pin that the week pager's page count and the index of today are unchanged. It should also check that selecting a page still reports the week tab to the activity, and that the first and last pages still hold January 1 of the minimum year and the week containing December 31 of the maximum year.